Every place that looks up a province's cities or a city's districts has to cast each element of the model's city and area collections to `AreaObj` before reading its list. The casts appear throughout the city picker and other screens. They hide the element type, add noise and produce unchecked-style code. A wrong element type would only show up as a runtime `ClassCastException`. I want the area lookups to read as plain typed access, with no casts, so the compiler checks the element type. Picker behaviour must stay exactly as it is today.

Today the city picker fills its wheels by building an `AreaObj` that carries only a parent id (`setPid` with a province id or a city id). It finds that object's position with `indexOf` on `model.getCity()` or `model.getArea()`, or the `model1` equivalents. It then fetches the element at that position and casts it to `AreaObj` to call `getList()`. The returned `DDModel` entries are copied into `city_list`, `couny_list`, `city_list1` or `couny_list1`. A leading "不限" entry is then removed, or a "保密" placeholder is added, depending on the branch. The same cast pattern appears in the initial setup and in every wheel-change listener.

The casts exist because the getters hand back a collection whose element type the compiler doesn't know, probably a raw `List`. The fix belongs at the source. Once `getCity()` and `getArea()` declare their element type as `AreaObj`, `get(...)` returns an `AreaObj` directly. Every cast in this file then becomes redundant and can go. I prefer this to keeping the casts, or to wrapping the lookup in a local helper that casts once. Both of those leave the untyped getter in place and only move the unchecked conversion somewhere else. Typing the getter makes the compiler check every caller.

Several other places need the same treatment. Other screens do the identical city lookup through `ZYApplication.model.getCity()`, and those casts should come out at the same time. There is also a `getCommoditypiclist()` accessor whose elements are cast to `CatThingDetailPicModel`. That one probably needs the same typing in its model class. I still need to check every other caller of these getters. Any code that puts something other than an `AreaObj` into these lists would stop compiling once they are typed. That is the kind of error I want the compiler to find. I also need to check how the lists are filled, probably by JSON parsing, because the parser has to produce the declared element type.

Behaviour should not move at all. The same element is fetched at the same index, and only the static type changes. The `indexOf` calls still depend on how `AreaObj` compares instances. A pid-only probe only finds a group if equality looks at the pid, and this work does not touch that. Some lookups are guarded with `indexOf(obj2)!=-1` and some are not. The unguarded ones, and the `couny_list.get(0)` checks that have no `isEmpty()` test, behave exactly as before. They deserve a separate look rather than being folded into this cleanup.

The generic parameter on `ArrayWheelAdapter<DDModel>` stays as it is. The lists passed to it already hold `DDModel`, and `getList()` on `AreaObj` presumably already returns `DDModel` elements. Otherwise `addAll` into these lists would not have compiled before. Nothing in the "不限" removal or the "保密" insertion depends on the cast, so those paths are untouched.

A test should pin down the lookup contract the picker relies on. Given a model whose city collection holds `AreaObj` groups, a probe carrying only a province pid has to find the right group through `indexOf`. The district lookup by city pid has to work the same way. The resulting city and district lists must match what the picker showed before, including the dropped leading "不限" entry. A build with no unchecked or redundant-cast warnings around these getters confirms that the typing took effect everywhere.